The screens that plug into CommonRefreshView's DataHelper, including the class-specific live list here, no longer line up with the callbacks the refresh view declares. Every implementation needs to match the current DataHelper contract so the project builds again. Paging, adapter reuse and the per-class "liveClass_" list cache must keep working as they do now.

In this activity the anonymous DataHelper still uses the old callback names. createAdapter lazily builds one FollowLiveAdapter and reuses it. requestPage forwards the page number to ApiCalls.getClassLive with classId. saveCache puts the adapter's whole current list, not the data argument, into LiveListCache under "liveClass_" plus classId. There is also an empty onLoadStart. These overrides probably no longer match DataHelper, so the activity breaks. I keep every body as it is and only rename the overrides: getAdapter, loadPage, and onPageLoaded for the old saveCache. I drop onLoadStart because it is empty and no longer declared. I am not adding compatibility shims in DataHelper, because that would leave two vocabularies for one interface.

The open question is timing. The cache reads dataLoader.getData(), so it is only right if onPageLoaded fires after the page has gone into the adapter. That still needs a look in CommonRefreshView. The same rename has to reach every DataHelper implementation: LiveDetailActivity, FamilyManagementFragment, MainHomeViewHolder, ShopLiangFragment and the rest. A test should load two pages and check that the cached "liveClass_" entry holds the full combined list.